Opening the zone page of a user who doesn't exist (for example a post whose author uid is unknown to the server) has no test coverage pinning its behaviour. The screen should tell the person "用户不存在" and close, rather than show a blank or broken page. This behaviour needs a test.

PeopleTest covers a user's space, follows and fans, but every zone test so far starts from a real user. I want one that pins what happens when the uid belongs to no one. The simplest way in is the same route the app uses: build an Article, set its uid to "999999999", which no test user should get, and call UIHelper.startZoneActivity from a host activity. Then I build ZoneActivity from the started intent with Robolectric and run it through setup.

The lookup goes to the test server asynchronously, so I don't assert right away. I use waitFor until the activity is finishing, and only then read ShadowToast.getTextOfLatestToast and expect "用户不存在". That needs the ShadowToast import. I log in as a fresh user first so the request is authenticated and the failure can only come from the unknown uid. Whether ZoneActivity really toasts and finishes on that response still needs a look.